The Engine class has confusing field names. Its `level` field is really an index into `cells`, yet it sits next to `Game.level`, the player's level. The `z` field is passed as the transform when painting. The comment in `update` also mixes the two "level" ideas. Rename them so the code reads correctly, with no change in behaviour.

In `Engine`, the public int `level` (starting at 0) picks which entry of `cells` gets painted, and `z` goes into the transform slot of `paint`. In `update`, the guard `level != 0 || Game.level >= 10` compares two unrelated things that share a name. The comment above it speaks of a "count reaching 10", which hides that the check is against the player's level. The local boolean `c` says nothing about its meaning. I'll rename the field to `cell`, `z` to `transform`, and `c` to `active`, and rewrite the comment to name cell 0 and the player's level.

It is purely a rename, so the logic must stay identical: the early return still fires only when the cell is 0 and `Game.level` is below 10. Both fields are public, so other classes that read or write `Engine.level` or `Engine.z` probably need updating, and I still need to search the project for them. A test should check that `update` still returns early when the cell is 0 and the level is under 10, and proceeds otherwise.